The app tests can only exercise the happy path, because every test's HTTP traffic goes to the local stub news server. I want tests that can make downloads fail, for example to check that a failed category load empties the list and closes the progress dialog, without leaking that failure into other tests.

Right now AppTest's @BeforeClass startServer creates the NewsServer on port 0. It then sets the http.proxyHost and http.proxyPort system properties once for the whole class, so all HTTP is routed to the stub. A test that wants the network to fail has no way to do that. If it changed the proxy itself, the change would persist into later tests in the same class, because nothing resets it.

I'll keep server creation in @BeforeClass and move the proxy setup into a @Before method. That way every test starts pointed at the stub. I'll also add a static serverDown helper that sets the proxy port to 1, a closed port, so every download fails. This is cheaper than stopping and restarting the server, and the port from server.port() stays valid for the next test. FacebookSliderTest gets a test that opens the screen, calls serverDown, clicks the Mangalore category, and asserts that the titles become empty and mProgress is no longer showing.